On the profile building screen, when a user picks new roles/designations or new functions from the selection screen, the display updates but the saved profile data keeps the old lists. Filtering of roles against functions then uses stale data. The profile data should reflect each new selection.

In the activity-result handler of ProfileBuildingViewModel4, the "ROLE"/"DESIGNATION" branch parses the returned JSON into roleItems and updates roleDisplay. The function branch replaces functionItems and then calls filterRolesAndFunctions(). Neither branch writes its new list back into dataValue. Per the comment there, the dataValue role list is checked against dataValue.itemsListFunction, which that branch never changes. So dataValue.itemsListRole and dataValue.itemsListFunction stay stale, and the dataValue side of the filter compares old roles with old functions.

The fix is to assign dataValue.itemsListRole = roleItems in the role branch. In the function branch I assign dataValue.itemsListFunction = functionItems before filterRolesAndFunctions(), so both checks see the new selection, and I reword the comment to match. I'm keeping this to plain assignments at the point of parsing rather than changing the filter itself. It still needs a look whether filterRolesAndFunctions reassigns roleItems without syncing dataValue.itemsListRole. A test should check that after choosing functions, roles that no longer match are removed from both roleItems and dataValue.itemsListRole.